The helpers that turn raw action-type and limit numbers into enum values live in a general-purpose shared helpers class. The offline request router, the playlist and track controllers, the pending-request tracker and the image message accessors all depend on that grab-bag just to read an enum number. This makes the dependency hard to see and keeps the shared class growing. The enum-number mapping should sit in its own focused home, and every caller should use it there. Routing, policy decisions and error messages must behave exactly as they do today.

Today OfflineRequestRouter calls SharedHelpers.mapInt9 on request.actionType in getPolicy, in single-request processing and in batch routing, where the first request's type decides the route. It also calls SharedHelpers.mapInt3 on extensionMessage2.limit to get a quality value. Each call site then applies its own fallback. getPolicy compares the mapped value directly against 0 and 4. The processing paths turn 0 into 1 before switching. The quality path also turns 0 into 1. Other classes use the same pattern, including the playlist controller's "unexpected action" message, SmartDownloadTriggerController, RefreshDecider, and the getAlignment and getStyle accessors.

I plan to move mapInt3 and mapInt9 into a dedicated EnumNumberHelpers class and point every caller at it. I am deliberately not folding the repeated "0 becomes 1" fallback into the helper. getPolicy and the handlerFor checks rely on seeing 0 as distinct. Changing the return contract would quietly alter which requests get RequestPolicy.DEFAULT and which ones fall through to NONE. The helper bodies should move unchanged, so the move is purely about where they live.

Every caller has to switch together, including files beyond the router. Once nothing references SharedHelpers.mapInt3 or mapInt9, the old copies can probably be removed, but that still needs a search across the project. Tests should pin down a few things. getPolicy should return the same policy for type 4 and for an unmapped type. The single-request path should treat a mapped 0 as ordinal 0. Batch routing should follow only the first element's type. The quality default of 1 should still apply when the mapped limit is 0.